The coupon listing screen for tutors no longer builds. Several of its imports point at packages that do not exist, it calls short, unclear methods on the toolbar, the floating action button, the swipe-refresh layout and the alert dialog builder, and it refers to a share helper, a dialog listener and a deeplink model in forms the project does not provide. The screen should compile against the project's real classes and the standard Android and Material APIs. Its behaviour must stay the same: empty, no-results and list states, refresh handling, delete and status dialogs, sharing, and reload on a new intent.

Right now this activity uses names I can't resolve. It imports ViewUtils from a helpers package and DeeplinkNavigator from a navigation package. It reaches the share helper as CurrencyFormatter.EntityTypeMapper. It calls n and w on the support action bar, h on SwipeRefreshLayout, t and l on FloatingActionButton, and g, b and k on AlertDialog.Builder. What those single letters mean is unclear, but the context makes each one plain. The action bar calls sit where the up arrow and the title are set. The FAB calls sit in the branches that show and hide the create button. The builder calls take a message string, a false flag and a labelled click handler. I'm mapping them to setDisplayHomeAsUpEnabled, setTitle, isRefreshing, show, hide, setMessage, setCancelable and setPositiveButton. Guessing at another meaning would be harder to justify than following what each call site is doing.

For imports, I'm following what neighbouring screens already use. CouponDetails imports co.valmera.app.utils.EntityTypeMapper directly, so both share calls here should call EntityTypeMapper.getInstance() instead of going through CurrencyFormatter. Then the CurrencyFormatter import can go. CourseDetailActivity gets Logger from the lg package, so I'm taking DeeplinkNavigator from lg as well. ViewUtils goes to d9. Both package locations still need a check against the project before I rely on them. The confirm dialog's listener interface should be ConfirmDialog.OnButtonClickListener, not ConfirmDialogListener. NoOpDialogListener keeps its two empty overrides, so the cannot-delete dialog stays informational.

Most findViewById calls here are dereferenced right away, and in this build the result is probably seen as nullable. So I'm adding a non-null assertion at each use, the same approach the other activities take. I could have cached the views in fields or moved the screen to view binding, and that would cut the repeated lookups. But it would change how state is held in a file that other code touches through the ActivityPayFeeBinding interface, and it is much more than a build fix calls for. isProgressShowing already checks the lookup against null before dereferencing it, so the assertion there only satisfies the compiler and the short-circuit is kept. I'm not touching the negation in that method in this change. Whether it matches the comment on the refresh listener is worth its own look.

Some other signatures have to line up. onNewIntent probably has to take a non-null Intent to override the base method. I'll keep its reload with reset true and a null query, so it still ignores any stale searchText. The deeplink model looks like it exposes screen and paramOne as properties, so I'm using property assignment instead of setters. The try/catch stays around it. configureActionButtons reads resItem.type?.type. On CouponListingModel the type accessor probably has to be called as getType(), and why the property form doesn't resolve there is unclear. I'll check the model before I settle on that.

Some edge cases need care. All four branches on totalCount, pageCount and searchedItem have to keep the same visibility changes. A null searchedItem still falls into the no-results branch, as the comment there says. The adapter's updateList call and the final reset of isRefreshing both stay after the when block. The delete and status dialogs stay non-cancelable. The status dialog's positive label still uses the uppercased status.

First, the project has to compile with these imports. Beyond that, a test should check that an empty reset load with pageCount at zero hides the FAB and shows ll_empty_state. It should check that an empty result for a non-blank search, once coupons have been shown, keeps couponContent visible and shows ll_no_content. It should check that an empty blank search after coupons have been shown goes back to the empty state. It should also check that onNewIntent asks the presenter for a reset load with a null query, and that both share actions reach EntityTypeMapper with the same message and coupon arguments as before.